The VideoCache class no longer compiles against the current shared helpers. It reaches the application context through a getter-style call on AppContextStore and computes file digests through FileDigest.calculateMd5, and neither call lines up with how those helpers are exposed now. The cache has to build again. Its behaviour should not change: it still resolves the base and video directories, reuses a cached video when its MD5 matches, and deletes or recopies it when the MD5 does not match.

VideoCache touches two helpers in several places. buildCachePath, findValidCache and getOrCopyCachePath each get the app context to pass into ItemChecker.getBaseDirectory or ItemChecker.getVideoDirectory. findValidCache and getOrCopyCachePath also hash the cached file and compare the result against the expected md5 with TextUtils.equals. Both helpers now expose a different surface. AppContextStore's context is reached as a Kotlin property, so `AppContextStore.context` replaces `getContext()`. The digest entry point on FileDigest is `compute`, so that replaces `calculateMd5`. Other classes across the project are being brought onto renamed collaborators at the same time, so this is part of a wider alignment.

I'm only renaming the call sites and leaving the logic alone. Keeping old names through wrappers or aliases would leave two names for the same thing, which is the drift this work is meant to remove. I'm assuming `compute` returns the same digest string format as before, probably a hex MD5. If its casing or format differs, the TextUtils.equals checks would quietly fail. findValidCache would then delete good cache files, and getOrCopyCachePath would stop reusing matching copies. I still need to check this in FileDigest. The missing-file checks and the path where md5 is empty, which skips hashing entirely, stay the same.

A test should put a known file in the video directory and pass its correct MD5, then confirm the cache path comes back. With a wrong MD5, findValidCache should delete the file. I also need to grep for any remaining `calculateMd5` or `getContext()` callers of these helpers elsewhere in the project.